The end-session confirmation alert in SessionAlertLambda no longer matches the current alert and Money.format signatures. It passes parameter names those APIs no longer accept, so the call fails to compile. The dialog should build again while keeping its message, fee formatting and button behaviour.

SessionAlertLambda builds the "Are you sure you want to end your $sessionTypeText?" dialog. It passes alertMessage, alertConfirmButtonTextValue, onConfirmButtonClick, alertDismissButtonTextValue and onDismissButtonClick into the alert. It formats the fee with Money.format(..., includeCents = true, currency = site.currency). These names no longer match the parameter names the alert composable and Money.format declare. They probably changed as part of the wider rework happening alongside this. The fix is to rename the named arguments to text, confirmText, onConfirmClick, dismissText and onDismissClick, and to use showDecimal and currencyCode for Money.format. The values and order stay the same.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would quietly swap things if the parameter order differs. The dismiss lambda still calls onCancelClick() and then hideAlert(showAlertDialog). The confirm path still passes onConfirmClick straight through. Other callers of Money.format and the alert composable probably need the same rename, so I should search for them. A test should pin down that the message shows the fee with cents in the site currency, and that Cancel both fires the callback and hides the dialog.